The league picker bottom sheet positions its save button using a height worked out from the number of leagues. That number never ends up mattering, and a comment suggests that passing true is what gives the half-screen height. Behaviour should stay exactly as it is, with the button always placed for the half-screen peek height. The code and comments should state that plainly, as in the country and bet sheets.

Today adjustSheetLayout sets extendedHeight to dpToPx of 44 dp per league plus 140, then overwrites it. When the value differs from half the display height, or when extended is true, it becomes half the display height. Otherwise it keeps its value, which in that case already equals half the display height. So every call ends with half the display height, and the league count and the extended flag make no difference to it. The conditional only hides that fact, and the comment at the onCreate-side call wrongly credits true with fixing the position. I'll assign half the display height directly and reword both comments, matching what the country and bet sheets do.

I'm keeping the method's signature so callers don't change. The extended parameter may now be unused in this method, and I need to check the rest of its body before deciding whether to drop it later. The margin maths, which uses slideOffset and the 59 dp offset, stays untouched. A test should check that at slideOffset 0 the button margin equals half the display height minus 59 dp, whatever the league count and for both values of extended.